The teller print test class covers receipts, passbook lines and stripes, the journal, the preview, laser reports, no print, and a passbook line on the second page. It does not cover the money laundering record. Nothing checks that this record is printed with the description of its money laundering code. I want that record exercised in the same test class, on both the simulated printer and the laser preview, with a check that the code's text appears in each output. That way a regression in looking up or printing the code is caught the same way as one in the other printouts.

The test class walks through the teller's printouts in name order, from a receipt and passbook line up to h, the passbook line on the second page. It already has helpers I can reuse. printer.list() counts the pages on the simulated printer, and printed(n) returns page n. waitFor finds a window by class, and labels gathers a window's text. LaserPrint is already imported and used for the laser reports, and the class Javadoc lists each printout in order. The money laundering record has no test, so any break in resolving its code to a description would go unnoticed.

I'll add a method named with the next letter, i_printsTheMoneyLaunderingRecordWithItsCode, so that FixMethodOrder NAME_ASCENDING runs it last. That keeps the earlier page counting undisturbed. The test builds a MoneyLaunderingRecordDTO by hand. It gets the current time as acquisition time, the identified status, the own-account status, and a MoneyLaunderingCodePK of 2. The codes come from the cash session's offline params via getMoneyLaunderingCodes, not from test fixtures. That matches what the real print path passes, so the test proves the lookup works against the loaded parameters. I'm assuming code 2 describes "Customer identified by passport". That needs a check against the offline data the test environment loads. If the code is absent, the assertion fails, which is the point.

For the device path I call CashPrintFactory.createCashPrintFactory().getCashPrintImpl().print with a PrintMoneyLaunderingCommand. I run it through SwingUtilities.invokeLater, as the other interactive prints are driven, because the print may block on dialogs. Then I read the page at the previous page count. I would rather drive this from a form button, the way the earlier tests book through the form. But I'm not sure a form triggers this record directly, and calling the command pins the printing itself, which is what matters here. The assertion uses indexOf greater than 0 because the text should come after some leading layout.

The laser path calls LaserPrint().print directly with the same command and waits for a PreviewFrame. It asserts the labels contain the same text and then disposes the frame, so no window leaks into later runs. Here indexOf of at least 0 is enough, since the label text may start with the description. I'm unsure whether this laser call blocks the test thread. The existing laser report test probably shows whether it needs invokeLater, so I should look there before settling.

The new imports are CashPrintFactory, PrintMoneyLaunderingCommand, MoneyLaunderingCodeDTO, MoneyLaunderingRecordDTO and MoneyLaunderingCodePK. I'll also extend the class Javadoc with "a money laundering record" so the listed order stays true. Nothing else changes. The test pins down two things: the code is resolved from the offline codes, and its description reaches both the printer output and the laser preview.